The mirroring activity, and the base activity it extends, are full of bare numbers where Android framework constants belong. There are API levels like 26, 29 and 30, orientation values 1, 2, 6 and 7, and a text colour of -1 that needs a comment to say it means white. A reader has to look each one up to know what a permission check or orientation lock does, and that is easy to get wrong. I want these spots to say what they mean with the standard framework names, and the app's behaviour must stay exactly the same.

In BrowserMirroringActivity the permission flow uses raw integers in several places. It moves ACCESS_BACKGROUND_LOCATION into the normal set when sdkInt is 29, or when it is 30 and targetSdkVersion is below 30. It skips the orientation lock when SDK_INT is 26. It compares the current configuration orientation against 1 and 2, and it calls setRequestedOrientation with 6 or 7. On the connection_success event it sets the stop button's text colour to -1, with a comment explaining that this is white. The code behaves correctly, but every one of these numbers forces a trip to the documentation.

My plan is to swap each literal for the framework constant that has the same value. The SDK checks become Build.VERSION_CODES.Q, R and O. The orientation tests become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested orientations become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6 and SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7. The colour becomes Color.WHITE, which makes the comment redundant, so I drop it. These are compile-time constants, so the generated code is the same. I could add my own named constants or a small helper, but the framework names already exist and any Android reader knows them. I need two new imports, ActivityInfo and Configuration. Color is already imported here.

The part I most need to get right is the exact mapping and the precedence of the background-location condition. That condition mixes || and &&, and I keep its grouping unchanged, so it still reads as Q, or R with a target below R. The orientation branch also keeps its shape: landscape locks to sensor landscape, portrait locks to sensor portrait, and any other value leaves the orientation alone. The same cleanup applies in BaseActivity, where I replace 23, 26 and 28 with M, O and P, and the status bar colour 0 with Color.TRANSPARENT. Other files in the project probably contain similar literals and still need a look.

Because nothing changes at runtime, the check is mainly a careful review of each value pair. It is worth a quick manual run of the permission request on a device in portrait and in landscape to confirm the lock still behaves the same. If tests exist around the permission grouping, they should pin down that background location moves only on Q, and on R when the target is below R.